Every place that builds a NoteInfoBean.Data today has to pass plan and isDisplayLine explicitly, even when it has neither value. Callers and deserialization should be able to leave both out and get null. The other fields already work this way.

Right now NoteInfoBean.Data gives every constructor parameter a default except two: plan (Plan?) and isDisplayLine (String?). That means there is no no-argument constructor, and every call that builds a Data by hand has to pass both values, usually as null. If a JSON library builds these objects, it also has no all-defaults constructor to use. Both fields are already nullable, so the simple fix is to give each one a default of null. I'll also rewrite the KDoc so it says they may be omitted and read as null.

I'm not switching them to non-null types with empty defaults the way emotion or images work. Code that reads plan or isDisplayLine probably checks for null to mean "absent," and an empty Plan() could pretend to be real data. Call sites that already pass these values by name or position still compile unchanged. A test should build Data() with no arguments and assert that plan and isDisplayLine are both null. It should also check that parsing JSON without those keys gives null for both.